The string-building helper at the bottom of FingerprintEncryptor is hard to read. Its parameters and locals have opaque names (NUM, CAL, TAR, char_array, ab, cd, ef), and the loop condition is unclear. It should read plainly, match its sibling classes, and return exactly the same strings.

Today decodeString(byte, int, int) allocates 3 + NUM bytes. It starts the value at 102 - TAR and reads DATA from 297 - CAL. Each pass stores the current value, returns an interned string from the hibyte constructor once the last slot is filled, and otherwise adds DATA[cd++] - 2. The names describe nothing. I'll rename each input by its role: lengthSeed, offsetSeed and valueSeed. The locals become decoded, value, index and position. These are the same names I'm giving the decodeString helpers in StreamHasher, the callbacks and the handlers, so one reading covers all of them.

I'm only renaming, and keeping the parameter order, so callers are untouched. Each class keeps its own order, and I won't try to unify them. I'll keep the do/while and the check-after-store, replacing only `1 != 0` with `true`. Turning it into a for loop could shift the final-byte or off-by-one behaviour. I'll keep intern() too. A test should record the output of every existing decodeString call site before and after, and check they match byte for byte.